The remote account data source no longer fits the rest of the SDK. The account contract it implements now uses different method names and callback methods, and the project has moved from the bundled Guava and Volley copies to the standard libraries. Right now the class overrides methods the interface does not declare, calls callback methods that no longer exist, and imports from the old packages. So the module does not build. The remote source needs to line up with the shared contract again, so that it can be swapped with the cached and local sources while every server call keeps working.

AccountApi implements AccountService and sends each account operation to the server. Each request is a parameter map that starts with appid, and the response is handled by a shared callback. If ret is 0 it reports success with the message and the parsed entity. Otherwise it reports failure with ret and the message. On an exception it reports failure with ret and toErrorMessage(e). The class imports Preconditions and the Volley error types from com.lanrenia.libs, and it calls onSuccess and onFailure on its entityCallback.

The contract has moved. AccountService declares getUserList, login, loginWithOpenId, refreshUser, bindAccount, two resetPassword overloads, verifyEmail and updatePrinfo. Its UserCallback and UserListCallback expose onDataLoaded and onDataNotAvailable. None of AccountApi's current @Override methods match these signatures, so the class does not compile. LocalUserRepository is moving to the standard Guava package, and StatusRepository is moving to the standard Guava and Volley packages and to the onDataLoaded/onDataNotAvailable pair. AccountApi should do the same so the three data sources stay consistent.

The fix is to rename each method to the interface method that has the same parameters and the same endpoint, as the interface Javadoc documents. The current register, which sends reg_type and code, becomes login (member/register). The current login, which sends openid and token, becomes loginWithOpenId. activateTrial becomes bindAccount. getUserInfo becomes refreshUser. checkLoginToken becomes the three-argument resetPassword. findPassword becomes the four-argument resetPassword. bindEmail becomes verifyEmail, updatePassword becomes updatePrinfo, and getUsers becomes getUserList. Several of these names do not describe the operation. login sends a registration, and the three-argument resetPassword checks an access token. I still follow the interface rather than invent my own names, because the interface is the contract shared with the other sources. Its Javadoc is the place that records which endpoint each method really calls. The method bodies, parameter maps and endpoints stay as they are. Only the signatures, the imports and the two callback method names change.

The two resetPassword methods are the case to watch. Both return void and take an AccountSource.AccountCallback, but one takes two strings and the other takes three, so they overload by arity without clashing. I have to attach the right body to each. The token check sends username and access_token, and the password recovery sends email, prinfo and emailcode. Mixing them up would compile but hit the wrong endpoint. The response callback keeps its branching. Only the methods it calls on entityCallback change, and its onError override already has the name it needs.

Callers outside this class still need a look. Anything that calls the old names on AccountApi directly, and any implementation of entityCallback's type that still provides onSuccess or onFailure, will stop compiling. The cached UserRepository mentioned in the interface comment probably needs the same renames. The build also has to depend on Guava and the standard Volley artifact in place of the bundled copies.

A test should check that each renamed method posts to its documented endpoint with the same parameters as before, with the two resetPassword overloads checked separately. It should check that a response with ret 0 reaches onDataLoaded with the message and entity. A nonzero ret should reach onDataNotAvailable with that ret and message. A Volley error such as TimeoutError should reach onDataNotAvailable with the text from toErrorMessage.